This helper class no longer lines up with the node, autofill, composition, lifecycle and coroutine types it uses. Those types now go by different names and expose different members, so the class has to follow them for the project to build again. Behaviour should stay the same: the refresh and expand-more icons, the autofill request with its packed bounds, coordinator lookup, remembered-state setup, selection-offset resolution and the buffered channel. One lookup near the end also needs tightening. It should return a string value only when the node really holds one, and null otherwise, rather than assuming every value node carries one.

The present code reaches into a lot of neighbouring types by names that have probably moved. A few examples: it paints icons with a FillBrush, and it reads autofillNode.isDetached. It gets the owner through OwnerLookup.requireOwner. It pulls bounds out of a LongArrayStorage through a BoundsStorage and its values array. It walks coordinators with getAttachedNode() and wrappedBy. It compares remembered values against ComposerSentinels.EMPTY and wraps slots in ComposableLambda. My working assumption is that the surrounding types now use other names: SolidBrush, LayoutNodeUtils, AutofillTree with a RectBuffer, getTail()/outer on the coordinator, ComposerEmpty.EMPTY, ComposeFunction, ComposeUtils, ParentNode and NodeCallback. The job is mostly to point each reference at its current home without changing logic. I still need to check each new name against its declaration.

In requestAutofill2 the flow stays the same. Bail out when the node is not attached or the listener is null. Look the node up by id and skip it if it is missing or has layout state -4. Read two consecutive longs at indexOf(target), unpack high and low ints into the listener's reused Rect, and forward to the autofill manager. What changes is only where each piece lives. The attachment test becomes a negated isAttached() call instead of a raw isDetached field. The nodes lookup is get instead of lookup, and the state field is layoutState. The packed array is the buffer's data, the id source is boundsSource, and the manager accessor is autofillManager(). I should confirm that isAttached() means exactly the opposite of the old flag. If it doesn't, detached nodes would start sending requests.

The composition bits need type changes as well as renames. The EMPTY sentinel is now held as Object, since the remembered value is only ever compared by identity. The state policy becomes ModalPolicy.STRUCTURAL_EQUALITY_POLICY typed as EqualityPolicy. The provided-locals array becomes the runtime's ProvidedValue[], so LocalProviders.provides must actually return that type, which needs a check. The group keys and the i3 & 126 mask stay as they are. For lifecycle I read the state through getCurrentState() on LifecycleRegistryImpl and compare against androidx Lifecycle.State. I keep the same rule: refresh if INITIALIZED or at least STARTED, otherwise register the observer. The buffer overflow local becomes kotlinx BufferOverflow while still being initialised from OverflowPolicy.SUSPEND. That only compiles if the constant really is of that type, so I need to confirm it.

The delegate walk in the draw-node search now tests ParentNode. The traversal is unchanged: return a DrawNode directly, and descend into a delegate only when kindSet & 2 is set, otherwise move to child. The child-list helper calls getChildren(), and the head lookup goes through tree.head.

The one deliberate behaviour change is the value lookup at the end. Right now it returns valueNode.value whenever the node is non-null. I now want it to return the value only if the node is a StringValue, and null for any other kind. That avoids a bad cast or wrong field access once value nodes can take more than one shape. The existing null path stays.

For tests, I'd check four things. An unattached node sends no autofill request. A registered node with state -4 sends none either. A normal node produces a Rect whose four sides are decoded from the two packed longs. The value lookup returns the string for a StringValue node and null for a non-string node and for a missing node. A quick check that the lifecycle branch still refreshes at INITIALIZED and STARTED but defers at CREATED would also catch a mismatched enum.